The activity results for the camera, the gallery picker and the video recorder are matched against bare numbers (1010, 1080, 2222). The same numbers are repeated across many inspection, audit, assessment and toolbox screens. These codes should be referred to by meaningful shared names, so the screens stay consistent with the code that launches those flows and a reader can tell which flow each case handles.

In InspectionMain, onActivityResult switches on the request code. The literal 1010 handles the returned list of camera pictures. The literal 1080 handles a gallery image, which is stored and then the current screen is re-committed 100 ms later on the main thread. The literal 2222 handles the "videos" extra. SBOMain, EmployeeAuditMain, ToolboxView, AssessmentMain, AuditMain and FLRA_2_Main repeat the same three numbers. If one of them ever drifts from what the launching code passes to startActivityForResult, the result is silently dropped. The project already has a utilities package, so I will reference named constants in util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. I prefer this to per-class private constants, which would keep the duplication.

For these names to work as case labels they must be compile-time constant ints, meaning static final primitives, and they must equal the old values, so existing launches keep matching. The bodies of each case stay as they are, so the null-data handling and the error toasts do not change. The call sites that start these activities probably should use the same names too, and they still need a look. A test should pin down that each constant equals its old number, and that a camera, gallery or video result still reaches its branch.